Code that runs prepared SQL statements finds them in a map keyed by SQL text. It does this through several project helpers with different names (getOrCreate, getOrPrepare, getValue) spread over more than one package. The names do not make clear what happens when a key is missing. We want every such lookup to behave the same way, with clear semantics, and to fail loudly if the SQL text is not in the map.

In RevisionWriter the map handed to invoke is cast to Map. Both delete statements, one for file and one for load, are taken from it with MapUtils.getOrCreate before the loop over target's entries. Sibling classes do the same job with MapUtils.getValue from app.collections or with getOrPrepare from app.coroutine. From its name, getOrCreate might quietly add an entry when a key is absent, which would hide a mismatch in the SQL text. I still need to check whether it really does. Instead of choosing one project helper as the standard, I'll call kotlin.collections.MapsKt.getValue directly. Its contract is well known: it returns the mapped value, or throws NoSuchElementException when the key is missing and the map has no default.

Lookup matches keys exactly, so the SQL text, including its newlines and padding, must equal the text registered by whatever builds the map. Because both statements are still fetched up front, a missing key now fails even when only one kind of delete is needed. This applies to RevisionWriter, DeleteFolderAction, ContactGroupReplace, ContactDataDeleteTask, MessageRemovalCallback, MessageInsertCallback and more, and each one also drops its MapUtils import. Before deleting the helper classes themselves, I need to check for any remaining callers. A test should confirm that a map holding both SQL keys gives back the right statements, and that a missing key throws instead of handing back something new.